In BetslipSummaryContent, the invoke override takes parameters named p0 and p1. Those names say nothing about what they hold, so the method is hard to follow. Rename them so the code shows that the first is the Composer and the second is the changed-flags Integer. Behavior must not change.

Right now invoke takes two Object arguments called p0 and p1. It casts p0 to Composer into a local, then calls getClass on p1 after casting it to Integer. That acts as a type and null check on the changed flags. Then it calls BetslipLegCounterBadgeKt.LegCounterBadge with $betslip, $modifier, $spacing, the composer (cast again from p0), updateChangedFlags(49) and 0, and returns Unit.INSTANCE. The trouble is only readability. Nothing in the parameter names tells the reader that p0 is the Composer and p1 is the changed Integer.

I'll rename them to composerArg and changedArg and update every use, including the second cast inside the LegCounterBadge call. I could also pass the existing composer local instead of casting again. I'm leaving that alone so the work stays a pure rename with the same behavior. Both casts, the getClass check, the flag value 49 and the trailing 0 stay exactly as they are. The Function2 signature is unchanged, so no callers need updating. The existing compile and behavior checks are enough, and no new test is needed.